After signing in, the saved user-info JSON holds the whole login response wrapper, not the user object. Screens that read it, such as the moment screens deciding whether I wrote a post and may delete it, cannot find my own id. The stored JSON should be the user itself.

Right now PhoneLoginActivity serialises postLoginDecrypt, the entire response, with Gson and passes it to UserSession.saveUserInfoJson. The user fields sit one level down under the data wrapper. A reader that expects top-level fields like id and nickname probably finds nothing. The fix is to serialise userInfo, the bean already taken from getData() and used for the token and the gender/birthday check. I do this instead of making every reader unwrap the data envelope, because the readers are likely many and the login paths are few. The null check on postLoginDecrypt and its data at the top still guards this call.

LoginActivity and AccountLoginActivity store the raw response the same way, so each of them has to save getData() too, and AccountLoginActivity's comment needs updating. A test should stop seeding "user_info" by hand in MMKV. It should log in through AccountLoginActivity and then assert that the moment's option sheet shows Delete as VISIBLE for my own moment.